Several test classes (PassportTest, RepairTest, SettingsTest, IdentityTest) each carry their own copy of the same login steps: open the 我的 tab, tap the person row, fill in phone and password on the visible login page, and tap 登录. The copies have already drifted in form. I want one shared way to log in from the My tab, so a change to the login screen only has to be handled once.

In PassportTest the resident test switches mFragmentTabHost to tab 2 and idles the main looper. It clicks rel_person, builds the LoginActivity from the next started intent, and walks the children of viewPagerId. On whichever page shows btnForgetPswId, it fills et_phoneId and et_pswId and clicks btn_loginId. RepairTest and IdentityTest have the same loop. SettingsTest does it with an IntStream and findFirst, which throws if no page matches where the loop would simply do nothing. Four copies means four places to fix when the login layout moves. So I'm putting one static helper, logInFromMyTab(main, phone, password), in AppTestSupport. It keeps the loop form, types into every visible matching page, and returns the LoginActivity.

Callers still await login::isFinishing themselves, because what each one does after login differs. The helper types the pager as a ViewGroup, not ViewPager, so it only needs the child APIs. PassportTest then no longer needs the Intent and ViewPager imports. AppTestSupport's import of R is added and SettingsTest's unused imports go. SettingsTest also moves from its own open(...) path to the tab-switch path, so its test should still confirm Constant.isLogined() afterwards. The existing resident door-opening test is the check that behaviour is unchanged.